The stop screen no longer builds against the helpers it depends on. Those helpers now use Kotlin idioms: a generic group-dialog callback, an async runner whose lambda parameter is named differently, map controllers that expose properties rather than getters, and a marker-adding contract that can return nothing. The stop screen must be brought in line so the project compiles again. Loading the stop, polylines, alerts, bookmarks, tracker markers, and the group assignment dialog should all behave exactly as before, with no change the user can see.

StopActivity works with several collaborators whose APIs have just become idiomatic Kotlin. Every asynchronous load goes through execute with a named `call` lambda plus onSuccess and onError. That covers loadStop, loadPolylines, loadTraffics, the stop list, the bookmark check and toggle, askForGroup, assignWithGroups and the tracker-position lookup. The trip tracker map controller is used through Java-style accessors: setTintColor, getCurrentSessionMarker and getCurrentSessionId. The activity implements GroupDialogFragment.Callback as a raw type. Its anonymous marker adder overrides addMarker with a non-null Marker return.

Each of these is now a compile error and not a behaviour problem. My reading is that the runner's lambda parameter is now `block`. The tracker controller probably exposes tintColor as a settable property and currentSessionMarker and currentSessionId as read-only properties. GroupDialogFragment.Callback probably takes a type parameter for the kind of bookmark it assigns, and here that is StopBookmark, since askForGroup builds the dialog from a list of one stop bookmark. The marker-adding interface returns Marker?, which matches how the map controller's addMarker is treated elsewhere: its result is null-checked with ?.let.

The fix is to adopt each new name directly. I could add compatibility shims in the collaborators, such as keeping a `call` alias or old-style getters. But that would undo the point of the migration and leave two ways to do the same thing. For the override, I widen the return type to Marker? rather than force a non-null with !!. The value comes straight from mapController.addMarker, which may return null. Asserting it would turn a missing map into a crash. The user-location branch only flags that the focus-on-user menu item is available, and the body after that still needs a look to be sure it tolerates a null marker. The centring code already handles absence, because it does currentSessionMarker?.run, so a tracker with no marker for the current session still does nothing.

There is a subtler issue in updateBookmarkIcon. The drawable is the receiver of an outer `run`, and inside it `floatingActionButton?.run` opens a second `run`. The `this@run` label therefore resolves to the innermost run, which is the button and not the drawable. That is at best confusing and at worst a type error now that the surrounding code is rechecked. I switch the outer scope to `let { drawable -> ... }`, so setImageDrawable receives the drawable by name. That keeps the intent and removes the ambiguity. The landscape guard and the show() call stay as they are.

Other callers of these APIs probably need the same treatment. The trip tracker fragment and the stop list adapter are already adjusting to renamed properties and parameters. Any other StopActivity-like screen that uses execute, the tracker map controller or the group dialog still needs to be checked. The marker info bottom sheet accepts a nullable session id, so passing currentSessionId through unchanged is fine. With no active session, the sheet just reports the vehicle as not the user's own.

Since this is a pure API alignment, tests should pin down unchanged behaviour. Tapping the bookmark button should still set the correct filled or empty icon on the floating action button in portrait. Assigning groups should still call back with StopBookmark items. A map controller that returns null from addMarker should not crash the user-location path. The bus-marker info sheet should mark a packet as own only when its id equals the current session id.